The cost budget screen has several rough edges. A stray debug toast reading "1" pops up whenever a request fails. The periodic auto-reload stops after the user leaves the screen and never restarts on return. A malformed number in the response can crash the screen. Leaving the screen can leak the progress dialog or leave a countdown running. Account names with special characters break the visit-log request. The list sized to fit its content also comes out the wrong height when rows wrap. All of these should be fixed so the screen behaves reliably.

The screen has a helper that sizes a ListView to the total height of its items. It measures each row with a width spec built from `listView.getWidth()` in UNSPECIFIED mode. That mode ignores the width entirely, so a row with long text measures as a single unwrapped line. When the real row wraps, the summed height is too small and the bottom items get cut off. Switching to AT_MOST keeps rows within the list's width, so wrapping text shows up in the measured height. The comment still holds: if the list has not been laid out, its width is 0. That case depends on when the helper is called, and I'll check the call sites to make sure it runs after layout.

Both `onFailure` handlers, the main data load and the `IpsLog` visit log, show `Toast.makeText(..., "1", ...)` unconditionally. That is leftover debugging. I'll remove it from both and keep the isActive-gated error handling as it is. I'll also rewrite the comment so it no longer describes a toast on every failure. In the response parsing, only JSONException is caught. A field that fails numeric parsing throws NumberFormatException and escapes the handler. Adding it to the same catch sends it through the existing log and toast path.

For the reload, `onPause` calls `mHandler.removeCallbacks(m_Runnable)`. Nothing in `onResume` re-posts it, so once the user leaves and comes back, the periodic refresh is dead. I'll post `m_Runnable` with a one-minute delay in `onResume`. I'll call `removeCallbacks` first so that the first resume after creation doesn't stack a second copy if something earlier already posted it. I should check where the runnable is first scheduled and what interval the runnable itself re-posts with. If that interval differs, the delay here should probably match it.

There is currently no `onDestroy`. If the activity finishes while `PD` is showing, the dialog outlives its window. `mCount1`, which is probably a CountDownTimer, also keeps ticking and may touch a dead activity. I'll cancel `mCount1` and dismiss `PD` only if it is showing, with null checks on both, since either may never have been created. I won't try to cancel in-flight HTTP requests. The callbacks already gate their UI work on `isActive`, and that is a separate concern.

In `IpsLog` the account is appended raw into the query string. An account containing spaces, `&`, `#` or non-ASCII characters produces a broken or misparsed URL. Wrapping it in `Uri.encode` fixes that, and it needs the android.net.Uri import. The other parameters look like ids or codes, but `agentid` and `agentcode` may deserve the same treatment. For testing, I want to check several things:
- no toast on a forced network failure;
- the reload fires again about a minute after returning from the background, and fires only once per interval;
- a response with a non-numeric number field produces the error toast instead of a crash;
- rotating or finishing during loading leaves no leaked window;
- an account with `&` in it reaches the server intact;
- a list with wrapping rows is fully visible.